In practice mode with typeId 0, loading the next page only shows the first question group, and question numbering is not refreshed. The first page shows every group numbered in order, so later pages should do the same and present every question from every group.

When a new page arrives, the handler clears `list` and fills it only from `questionBean!!.data[0].questionList`. The comment there says this copies the typeId != 0 branch of initView, and that `realPosition` is not renumbered. So with typeId 0 every group after the first is silently dropped on later pages. Any `realPosition` values are whatever the server or an earlier pass left, so numbering can be wrong or overlap with the first page's.

I'll branch on `typeId` the same way initView does. For 0, I concatenate every group's `questionList` in order and set `realPosition` to each question's index in the merged list. Otherwise I keep the first-group behaviour. The adapter refresh and the reset to item 0 stay as they are. It's probably worth checking that initView really numbers from zero as well, so both pages agree. A test should load a multi-group second page with typeId 0 and check that the list size equals the sum of all groups, with positions 0..n-1. For non-zero typeId it should check that only the first group appears.